In GameManager, a couple of spots are harder to read than they need to be. There is a loop condition written as an explicit comparison against false, and there is a vague local variable name in the goal check. Tidy these up so the intent is clear at a glance. Game behaviour must stay exactly the same.

In awaitQuestions, the loop runs while `loaded == false`. Inside the loop it returns early if `finished` is set; otherwise it keeps polling. Writing the condition as `!loaded` means exactly the same thing and reads more naturally. In hasReachedGoal, the method does the following. If `progress` is null, it sleeps 50 ms once. If `progress` is then non-null, it compares `progress.getValueCount()` against `requiredCorrect` with `>=`. Otherwise it returns false. All of that goes through a local named `ex`, which says nothing about what it holds. Renaming it to `goalReached` documents the result.

I am deliberately not restructuring the logic. The single 50 ms sleep stays, the printStackTrace handling of the interrupted sleep stays, and so does the null fallback to false. This is purely a readability pass, so no callers are affected. Existing tests, if any cover hasReachedGoal, should cover the threshold exactly at `requiredCorrect` and the null-progress case returning false. Both must still pass unchanged.